The fields on the application object that carry share state have meaningless names such as flagD, stringE, stringF, stringG, flagH and counterY. Every share screen, including the Renren one, reads them, and it is hard to tell which holds the plan name, sid or cover. Give them descriptive names so the sharing code is readable and safer to maintain. Sharing behaviour must not change.

Right now the Renren share activity takes its picture from app.stringG and falls back to a default cover GIF when that is null or empty. shareToRenren picks the "made" or "found" message from app.flagD, puts app.stringE into the 《》 placeholder, and builds the plan link from app.stringF. Nothing about those names says what they hold. Reading the two click listeners that fill them in, flagD is "this is my own plan", stringE is the plan name, stringF is the sid, stringG is the cover, and flagH marks sharing the app itself. In the WeChat entry activity, counterY is the share target. I'm going with sharingOwnPlan, sharePlanName, sharePlanSid, sharePlanCover, sharingApp and weixinShareTarget. countB, countC and counterZ get their own names as well.

This is a pure rename, so there is nothing to add or work around. Every reader and writer has to move together: the application class, both click listeners, WXEntryActivity and its cover task, the other share activities, and SocialTest. Otherwise the build breaks. The existing test already checks the Renren message text, link and default-cover fallback, and it only needs its field references updated. It should still pass unchanged in substance.